Two pieces of setup in the invitation tests are copied verbatim in more than one place. One is the walk through the invitee screen: type a person, open the Zee group list, pick a member, come back. The other is getting the guest's popup for an accepted event that the owner cancels. Because they are pasted rather than shared, a change to that UI flow or backend call means editing every copy, and the copies can drift apart. Each sequence should live in one place, and the tests should read as what they check rather than how they get there.

Right now two tests build up the same invitee state by hand. One test starts with a typed invitee, then does it again. So does a later test that also picks an event type. In both places the sequence is the same: click `txt_invitees` on the definition screen and take the child `Event_Add_Invitees`. Then type "Walt" with WALT's number and click `btnZeeGrop`. On the Group screen, take row 1 of `txt_group` via `group_Selection`. On the Member screen, tap row 0 of `list_member` on `RL_Minus`. Finally call `done` on the members screen and back out twice, to Group and then to the add screen. The two cancelled-event popup tests also share six lines. Those lines create a public "Picnic" event for GUEST, answer it "y", switch to GUEST, call `eventdelete` with reason "Rain", deliver pushes to the stored GCM token and grab `popup()`.

Nothing is broken. The cost is upkeep. These sequences encode a precise path through the screens: which row, which child view, and the order of `done` and `back`. If any of that changes, every copy has to change the same way. I'm tidying a sibling test class the same way, where the login chain steps get a single `loggingIn()` helper. This keeps the two classes consistent.

I'll add two helpers. The first takes the definition activity, a name and a phone number, and returns the `Event_Add_Invitees` screen it ends on. Callers still need that screen. One asserts that `memberList` has 3 children, and both then call `done(add)` and `back(def, add)`. So the helper stops after `back(add, zee)` and leaves finishing the add screen to the caller. Taking name and phone as parameters costs nothing. The group and member indices stay fixed in the helper, and I'll say so in its doc comment: the first member of the second Zee group. I'm leaving them fixed rather than adding more parameters, because both callers use the same rows and extra arguments would only add noise.

The second helper, `cancelledPopup()`, wraps the cancel sequence and returns the `PopupDialog`. It declares `throws Exception` because the original test bodies did, and the ask and push calls are probably what need it. It leaves the active user as GUEST, just as the inline code did. The offline test depends on that when it then cuts connectivity and checks the popup. So does the J22 test, which queues a `next64acceptedevents` notice before clicking `btnClose`.

There are a few things to keep in mind. In the first test, `add` is already declared from the earlier typed invitee, so I assign to it rather than redeclare it. In the later test it is also an existing variable. The local `Group zee` and `Member members` variables leave the callers, which is fine, since nothing after the sequence used them. The helper has to call `typed`, `child`, `row`, `done` and `back` exactly as before so the Robolectric settling happens in the same order. `row` already calls `host.settle()`, so nothing extra is needed.

No behaviour is meant to change, so the tests themselves are the check. The assertion of 3 children in `memberList` after the helper returns should still pass. The two popup tests should behave as before: one closes while offline, the other keeps the refresh's notice up. If any of them starts failing, the helper has drifted from the inlined sequence, most likely in the ordering of `done` and `back`.